The Vela compose lambda holders still implement opaque two-argument interfaces and cast their first argument to an unclear composer type. That makes them hard to read and couples them to odd names. They should use the standard Kotlin function interfaces and the real Compose Composer type, with the same dispatch behaviour.

VelaTargetLambda implements bd.p_2. Its invoke switches on kind: for 0 it forwards title, a VelaCheckout holder and target to VelaVpnAppKt.checkoutContent, and otherwise it forwards a VelaTab holder to tabContent. In both cases it casts p0 to g2.m and unboxes p1 as an Integer. The names bd.p_2 and g2.m are unclear. Because the lambda is a two-argument function that receives a composer and an int, the honest types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

I keep Object generics and the same casts, so runtime dispatch and failure modes stay as they are. A wrong holder type still throws at the cast. Sibling classes need the same treatment: VelaPairedLambda becomes Function3, VelaTextToggleLambda and VelaCheckoutHandler move their fields to Function0 and Function1, and VelaNamedOptionLambda follows. VelaVpnAppKt's signatures probably also need to accept Composer and these function types, which still needs a look. A test should check that each kind calls the matching content function.